Saving a file into shared media storage can leave things behind when the copy fails. If reading the source or writing the destination throws, the input and output streams are never closed. On the MediaStore path, the entry that was just inserted with `is_pending` set to 1 stays there, half-written and never published. I want both streams closed on every path, success or failure, for both the MediaStore and the direct-file routes. A failed MediaStore copy should leave no orphaned pending entry, and the error should still reach the caller.

Today both branches open an `OutputStream` and a `FileInputStream`, copy in 1024-byte chunks, and only then call `close()` on each. Any `IOException` along the way skips those calls, so the handles leak. In the MediaStore branch, the row has already been inserted with `is_pending` 1 and `insertedUri` points at it. An exception there jumps past the later step that clears the values and sets `is_pending` back to 0. The result is a pending row with partial or empty content that nothing will ever finish or remove.

I'll move both streams into try-with-resources so they close whether the copy succeeds or not. In the MediaStore branch I'll add a catch for `IOException` that deletes `insertedUri` through the resolver and then rethrows. This gives cleanup without changing what the caller sees, and I still need to check the surrounding handler. That catch also covers `openOutputStream` failing and the source path not existing, since `FileNotFoundException` is an `IOException`. So a bad `sourcePath` also removes the entry instead of stranding it. It sits outside the resources, so the streams are already closed when the delete runs. The legacy branch, which writes `destFile` under `dir` and then calls the media scanner, gets only the try-with-resources. What to do with a partially written `destFile` there is a separate question I'll look at.

A test should point the MediaStore route at a missing source file. It should then assert that the exception propagates and that no row for the name remains in the resolver. A successful copy should still end with `is_pending` 0 and identical bytes.